The gateway address in the network log is built by wrapping an already-finished string concatenation in a needless new String(...) copy. The wanted outcome is the same dotted-quad text without the redundant wrapper, which keeps this routine readable and consistent with the cleanup happening across the logger.

When the gateway field in toks[2] is not "00000000", the code reads it as little-endian hex. It takes the byte pairs in reverse order (substrings 6–8, 4–6, 2–4, 0–2), parses each one as base 16 and joins them with dots. The whole expression is then passed to new String(...), which only copies a String that the + operator has already produced. It does no harm, but it adds clutter and an extra allocation. The other files changing at the same time make similar cleanups, such as StringBuilder chains becoming plain concatenation and Boolean.valueOf(true) becoming true.

I drop the wrapper and keep the concatenation exactly as it is. The byte order, the parsing and the ";" separator logic driven by first stay the same, so the output text cannot change. A test could feed a route line whose gateway is, for example, "0100A8C0" and check that it gives "192.168.0.1", and also that an all-zero gateway is still skipped.